Visibility is set across the app with bare integers like 0, 8 and 4. Readers have to remember what each number means, and comments exist only to translate them. The calls should name the intended state directly, so the code reads clearly and mistakes stand out. Behaviour must not change.

In the QR load path, once scannedText2 is non-empty, the task hides mainCard with setVisibility(8), shows loadingModal with 0, and shows stopLoadingButton with 0 before posting the focus runnable. The same raw numbers appear in many other classes, such as ActivityUpdateTask, PlayerViewHelper, SubtitleOptionsAdapter and BackupSelectionDialog. Some of them carry comments like "8 is View.GONE", which shows the numbers are not self-explanatory. I'll replace them with View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same values, so runtime behaviour stays identical.

This file already refers to View for the stopLoadingButton local, so it probably needs no new import. Other files may need to import android.view.View. The ternaries need care to keep each branch in order, for example the inverted `!bgActivated ? 4 : 0`, and 4 must become INVISIBLE, not GONE. The existing comments that explain the numbers become redundant and still need a look. A compile check and the existing UI flows are enough to verify this, since nothing observable changes.